The withdrawal-in-progress fragment GetMoneyIngFragment refers to its views, layout and string through bare integer literals in the @BindView and @OnClick annotations, getLayoutId() and getString(). Nobody can tell which resource each number means, and any resource regeneration can silently point them at the wrong view or text. These references should use named resource identifiers so the code is readable and keeps working across rebuilds. Behaviour must stay the same.

Right now GetMoneyIngFragment binds mTvSubmit, mTvSubmitTime and mTvDealTime by raw numbers such as 2131298692. It also returns 2131493069 as its layout, formats the submitted amount with getString(2131689919), and attaches onBackClick to 2131296772. Those values are only valid for one build of the R class. If the IDs shift, a binding can resolve to a different view, or the format string can stop matching the amount placeholder, and nothing fails at compile time. So I will swap each literal for its symbolic name from com.galtanix.ecohappy.R, which I need to import. The names are R.id.tv_submit, tv_submit_time, tv_deal_time and iv_back, R.layout.fragment_get_money_ing, and R.string.withdraw_submitted_amount. I will not switch to findViewById or view binding, because the rest of the fragment uses ButterKnife and I want this to stay a pure renaming.

The generated GetMoneyIngFragment_ViewBinding repeats the same numbers in findRequiredViewAsType and findRequiredView, so it has to change in step. Otherwise the two files could disagree about which view is which. Other fragments and dialogs, such as GetMoneyExplanationFragment, IdiomFragmentCk and CashRedBagDialog, follow the same pattern and get the same treatment. I still need to check that each name really maps to the numeric value it replaces and that the layout declares those IDs. A test should open the fragment with a GetMoneyTimeBean and confirm three things: the submit text shows the formatted amount, both time fields show getPaymentTime(), and the back view calls backTo().